Our code still casts values whose types already match, such as the results of findViewById in the detail screen and the activity passed to StartAppAd.showAd. These casts clutter the code and trigger lint warnings. Remove the redundant casts and keep behaviour unchanged.

In Java_detail, the FrameLayout for the native ad container and the WebView are both fetched with findViewById and then cast explicitly. With the generic findViewById signature in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts do nothing except raise warnings. I drop them and let inference handle it. The call to findViewById still resolves R.id.ad_card_view1 and R.id.webview exactly as before, and the ad and WebView setup that follows stays the same.

The same cleanup applies in Java_class. There, act is cast to Context before it goes to StartAppAd.showAd, in both the onAdFailedToLoad fallback and the direct branch. The same act is already passed uncast to StartAppSDK.init, so the cast is probably redundant. I should confirm that showAd has no overload that the cast was choosing between.

There is no new logic to test. A build without cast warnings, plus a quick check that the detail screen still loads its ad and WebView, should be enough.